The game test for scoring through the parachute and the ring only checks that the result is saved as a new best when 20 beats the stored record 2. If the stored best is already 20 or higher, those checks are skipped and the test still passes. The test should always verify the save, the newRecord flag and the win, and fail loudly if the stored record makes that impossible.

Right now the test reads record 2's score into best before playing. After the game reaches 20 points, it checks that record 2 now holds 20 and that game.newRecord and game.won are true, but only when 20 > best. When a leftover or seeded store already has 20 or more, the test takes the parachute and ring points, skips every record assertion, and goes back to the menu as a pass. So the test can stay green while the record-saving path is broken.

I'm turning the precondition into an assertion. Record 2's score must be below 20 at the start, with the message "no game of this class scores 20". Then the waitUntil on record 2 reaching 20 and the asserts on newRecord and won run every time. This is better than keeping the branch, because a polluted store now shows up as a clear failure. The test stays deterministic and always checks the new-best save. Nothing else in the test needs changing.